On the VOD screen, picking a new category sometimes leaves the category list highlight wrong: the old row stays marked, or the new one does not show as selected. Only the chosen category should look selected, and the focused row should keep focus for remote/D-pad use.

Right now selectVodCategory works out two positions before it redraws. It looks up the old row through findCategory using String.valueOf(categoryAdapter.selectedId), looks up the new row through category.getId(), and sends a "sel" payload only to those indexes when they are zero or higher. If either lookup fails, indexOf gives -1 and that row is never redrawn. That probably happens when the stored selectedId does not match an id in items in the same form, or when the selected category is not in the current list, so the stale highlight stays on screen.

Rather than make the two lookups more reliable, I will drop them. I will set selectedId and then call notifyItemRangeChanged over all of items with the same "sel" payload. Every row redraws its selection state in place, and because it is a payload update the focused view should keep focus. For a category list the extra binds cost little, and an empty list gives a zero-length range. A test should select one category, then another, and check that only the second shows as selected and that focus has not moved.